In WordQuestionActivity, the `@BindView` fields (title bar, progress text, the two seek bars, the three stars) have no view id. So nothing can be bound, and the screen can't show progress or stars. Every field should be tied to its layout view so the screen works.

Right now each view field in WordQuestionActivity carries a bare `@BindView` with no argument. The binder probably needs a resource id to find the view in the inflated layout. Without one it either fails to generate code or leaves titleBar, progressView, seekbarBack, seekbar, star1, star2 and star3 null. The class comment says the activity tracks curWordCnt within allWordCnt, and these seek bars and stars are what show that.

I'll give each annotation the matching id: R.id.title_bar, R.id.progress_view, R.id.seekbar_back, R.id.seekbar, R.id.star1, R.id.star2 and R.id.star3. I'm choosing explicit ids over a name-based lookup because field names like seekbarBack don't match the snake_case ids. The same fix is needed in WordListActivity and in the many other activities that bind title_bar, recycler_view and similar views. I still need to check that each id exists in the layout each activity inflates. A test should open the word question screen and assert that every bound field is non-null after binding.